The JSON classes from net.minidev.json are referred to by their library names, JSONArray and JSONObject, in this loader and in several other files. We want every use in the code to read with one consistent naming, JsonArray and JsonObject, so the JSON handling reads uniformly and later changes to it are simpler. Behaviour must not change.

This loader imports net.minidev.json.JSONArray and JSONObject directly and uses those names in the x0 signature, in the mode 0 branch where each item is cast to an array, and in the other branch where each element is mapped to an object. Related files like the main menu settings, the dismiss listener, the file entry serializer and the auth manager use the same names. The JsonParsing helper and a comment in the auth code already talk about a "JsonObject", so the naming is already mixed. I'll use Kotlin import aliases (`as JsonArray`, `as JsonObject`) instead of swapping in wrapper types. An alias only renames the class, so the runtime types, the override of x0 and the casts stay exactly as they are.

Things the alias does not touch: JSONStyle and JSONValue keep their own names, and static calls like toJSONString now go through JsonObject. Every file that imports these classes needs the same alias, or the names will stay mixed. Those files should probably be checked one by one. A test should confirm that both modes still parse, and that a non-object element outside mode 0 still fails the cast.